When a user taps the Tickets tab, or follows a link that opens the ticket options dialog, and then cancels it, the bottom bar should mark the tab they were on before. Cancelling the same dialog from More's menu should leave More marked. Today the tab highlight does not follow the previous screen.

SelsatroFragment's onDismiss only calls navController.popBackStack(). That returns to the previous destination, but the bottom navigation has already moved its selection to Tickets. Nothing tells the main screen to restore the earlier tab, so the bar and the content disagree. The dialog can be opened in two ways. MainActivity navigates to it for AppScreen.SelsatroTicketingOptions, which covers the tab and links. More's menu navigates to it through MoreFragmentDirections. Only the first case should restore a tab.

I will have MainActivity pass a "nav_parent" argument of NavParent.HOME when it navigates. On dismiss, the fragment checks that argument and, if it matches, dispatches MainContract.Action.TicketsCancelClicked to the activity before popping the back stack. The main store probably tracks the prior tab, so the fragment doesn't have to. The activity marks state.selectedTabId by setting isChecked on the menu item, so that marking it does not run the tab's selection listener again. This in turn requires each tab's navId to equal its position in AppNavigation. The test should open Schedule, then Tickets, cancel, and expect schedule_fragment with tab 1 selected. It should then open the dialog from More, cancel, and expect more_fragment with tab 4 still selected.